Two notification behaviours are missing. Swiping away a highlight notification only dismisses it, and the buffer stays unread on the core. Users who set the notification settings to treat a swipe as read want the buffer marked read, just as the "mark read" action does. Also, while connected, the service has no notification of its own to show that it keeps the connection open. It should post a quiet, ongoing "connected" notification in the background channel, and tapping it should open the chat screen.

The notification manager posts one notification per buffer with highlights, using the buffer's raw id as the notification id. Its reply and mark-read actions are PendingIntents built by `action(...)` and sent to QuasselService. Nothing is attached to the dismissal, so a swipe has no effect on the core. The fix is small. When `settings.getMarkReadOnSwipe()` is true, I set the builder's delete intent to the same `action(ACTION_MARK_READ, last)` the button uses. The swipe then goes through the exact same service path as the button, and I don't need a separate receiver. When the setting is off, nothing changes. The NotificationSettings getter and the matching preference probably need adding, and I still need to check them.

The service also needs a Notification to run in the foreground while connected. Building it in this class keeps channel creation and notification styling in one place. I create the background channel at `IMPORTANCE_MIN` so it stays out of the way, and name it with a connection-title string. The notification itself is ongoing, with the app name as title and "connected" as text. Its content intent opens ChatActivity and is marked `FLAG_IMMUTABLE`. The method returns the Notification instead of posting it, so the service can hand it to startForeground. The new strings and the service wiring, presumably gated by a show-notification preference, still have to be added elsewhere.

Tests should cover two things. A swipe with the setting enabled should send ACTION_MARK_READ with the buffer. With the setting off, no delete intent should be set. While connected, the ongoing notification should be present in the background channel. The existing highlight test should turn off the connection notification, so that it counts only the highlights.